In the banner ad thread, the local that holds the adapter's context cast to an Activity is called `context1`. The name says nothing about what it is, and it hurts readability next to similar cleanups elsewhere. Give it a descriptive name. Ad loading behaviour should stay exactly the same.

In `run()` of `BannerAdThread`, `adapter.context` is cast to an `Activity` and stored in `context1`. That local is then used three times: to create the `TTAdNative`, to read the `ad_banner_slide_id` string for the `AdSlot` code id, and to build the `NativeExpressLoadListener` with the container. Since the value is always an Activity, I'll rename it to `activity`. A name like `context` would blur it with `adapter.context`. This is the same kind of tidy-up as renaming the column indexes in the image loader and the constructor parameters in the download handler.

This is a pure rename inside one method. The cast, the `downloadActive` reset, the child-count guard, and the slot parameters (two ads, 640x320 images, 640x100 express views) all stay as they are. I'll leave the unused `message` string alone. No new test is needed beyond checking that the file compiles and that a banner still loads into an empty container.